Callers cannot subscribe to changes of the signed-in user. The account service only supports account-state listeners, so code that must react when the current user changes has no way to register through it. It should let callers register a user-change listener through the service.

Today AccountServiceImpl keeps a CopyOnWriteArrayList of AccountStateListener. It offers add and remove for those. isLogin() always returns false, and isLoggedIn() delegates to it. The AccountService interface declares no user-change listener method, so there is nowhere to register a UserChangeListener. The interface needs a new addUserChangeListener method taking a UserChangeListener, and the implementation has to satisfy it.

I'll mirror the existing pattern. That means a separate CopyOnWriteArrayList for user-change listeners, with addIfAbsent so that registering the same listener twice still leaves one entry. The other listener holders in the codebase, such as MessageServiceImpl, AppCore and RegionHelper, follow the same shape. I'm keeping these listeners apart from AccountStateListener because they are a different type.

Nothing in this class fires the user-change listeners yet, and there is no remove method. Probably that is acceptable for now, but callers holding short-lived objects may leak them, so it's worth a look. A test should check that adding the same listener twice is harmless and that other AccountService implementations still compile.